The use-case factory for GetCategoriesUseCase, like its sibling factories, is written against type and method names that are unclear: it implements b.a.b_2, holds a b.a_2 members injector and javax.a.a_2 providers, and exposes and calls c(). None of this reads as the Dagger and javax.inject API the class is plainly meant to follow. It cannot be checked against that API, and callers cannot obtain a use case through the standard Provider get() call. The factory should use the real injection types and get(), with its construction behaviour unchanged.

Today GetCategoriesUseCaseFactory stores a members injector and three providers, for GroupRepository, ThreadExecutor and PostExecutionThread. Its no-argument create() builds a new GetCategoriesUseCase from each provider's current value on every call and passes the result, with the members injector, through b.a.c_2.a. The overridden c() only delegates to create(). A static create overload takes the same four arguments and returns a new factory without building anything. Every type in these signatures has an unclear name: b.a.b_2, b.a_2, javax.a.a_2, the helper b.a.c_2.a, and the accessor c().

The shape clearly maps onto Dagger's generated factory pattern. The class is a Factory of the use case, the injector is a MembersInjector, the dependencies are javax.inject.Provider instances, and the helper that applies the injector and returns the instance is MembersInjectors.injectMembers. The mismatch is that the names point to nothing the code can be checked against. Anything that wants a javax.inject.Provider, or wants to call get(), cannot use this class as written.

I plan to rename the types in place to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The override c() becomes get(), and every provider call inside create() becomes get() as well. I could keep the odd types and add an adapter that exposes get() on top of c(). That would leave two vocabularies for one concept and still would not satisfy anything typed against Provider, so I prefer the direct rename. The current code qualifies javax.a.a_2 inline rather than importing it, so I keep the new names fully qualified the same way. That also avoids touching the import block.

The behaviour must not move. The asserts in the constructor stay as they are. When assertions are off, a null provider is still accepted and only fails when create() calls get() on it, so I update the Javadoc on the constructor to say get() instead of c(). The constructor arguments must still be read in the order GetCategoriesUseCase expects: repository, thread executor, post-execution thread. Two Javadoc comments also need fixing. The one on the static create should say get(). The one on the instance create should name MembersInjectors.injectMembers instead of b.a.c_2.a. Nothing in the class should still mention the old names afterwards.

This is not a one-file job. GetPagesUseCaseFactory, GetPageUseCaseFactory and PagesFactory share the exact pattern. PagesFactory builds SecondaryEntityLoader despite its name, and GetPageUseCaseFactory depends on ItemLookup rather than GroupRepository. All of them need the same rename, or the project ends up mixing both vocabularies. Any component or caller that calls c() on these factories, or declares fields with the old types, probably needs the same treatment, and I still need to search for those.

A test should pin down three things. First, get() and the instance create() each return a fresh GetCategoriesUseCase on every call. Second, each call reads all three providers again. Third, the members injector is applied to the instance before it is returned, which a recording MembersInjector can check. It is also worth asserting that the static create returns a Factory that has not called any provider yet. Compiling the factory against the real javax.inject.Provider interface is itself a useful check.